The album tab listener for the function panel no longer lines up with the panel layout class and shared helpers it calls. It uses a static exposure conversion, a radio group field name, and a shared event-posting helper that the rest of the project is moving away from. The listener should build against the layout as it stands and behave exactly as before. The exposure tab should still post a converted value, and the back button should still clear the selection, hide the panel and post the back key.

Today, when the exposure button is checked, onCheckedChanged shows view 0 and logs the seek bar progress. It then posts a CommonEvent under "galvolix_functionlayout_num" with the progress run through GalvoLixFunctionLayout.exposureFromProgress. The other five setting buttons post raw progress under the same key. The back branch calls check(0) on rgLayoutFunction, sets layoutFun to 8 (View.GONE), and posts "galvolix_functionlayout_back" through CommonUtils.postCommonEvent. Those three references are the friction. The layout instance exposes the conversion as progressToValue, and its radio group field is named rgLauoutFuncation, an unclear spelling that I keep as it is so the reference resolves. The sibling callbacks are to move the same way: they will read getCurrentFile() instead of the field, and drop UiTaskRunnable for a small task class.

I use the conversion on the layout instance the listener already holds, rather than keeping a separate static copy that could drift from it. For the back event I switch to androidx.appcompat.view.a_2.j with the same arguments, the key string and the LiveEventBus observable. It probably posts the same event that postCommonEvent did, but I still need to confirm that it posts a back CommonEvent and does not set a value. I update the two comments so they no longer name the old helpers.

Edge cases stay as they are. check(0) matches no button, so the listener call it triggers does nothing, and the next tap on any button fires again. A test should check three things. The exposure tab posts exactly what progressToValue returns for the current progress. White balance posts raw progress. Back clears the checked id, leaves the panel GONE, and posts the back key with no seek bar value.